On the service purchase detail screen, when the user enters an amount that is not a number, such as a lone decimal point, and presses accept, Double.parseDouble throws and the screen fails. The user should instead be asked again for the amount to pay. Separately, when a response message arrives, the progress dialog should close as well.

In the accept handler, the amount in etValor goes straight into Double.parseDouble and is compared against total, the summed balance. The comment there already admits that non-numeric text makes the parse throw. That exception is not caught, so input like "." takes the activity down instead of prompting the user. The earlier checks in the handler probably catch empty text, but not every string that fails to parse. I'll parse into a local inside a try block. On NumberFormatException I show the toast "Ingrese el valor que desea pagar.", refocus etValor and return, the same pattern the maximum-value branch uses. I'll update the comment to match. The "> total" cap stays as it is.

In the callback where a respuesta arrives, only dialogEsperaSaldoKtaxi is dismissed. pDialog can be left showing behind the alert, so I'll dismiss it with the same null and isShowing guard. In the balance test, I'll set the field to ".", press accept, and assert that the latest toast is the new prompt.